The home page fragments do not compile at the moment. HomePageFragment2 and several sibling classes still inflate layouts through `R.layout_2.*`. They also import `RecommendPagerBean`, `LinearGradientUtil` and `StatusBarUtils` from app-module packages, but those classes now live in the shared base libraries. The work is to get these screens building again against the standard generated layout resources and the relocated shared classes. Rendering, tabs and behaviour must stay the same. Until this is fixed, the home, recommended and collection screens block the app build.

Right now HomePageFragment2 builds its views from `R.layout_2`. That covers `fragment_home_page2` in getRootView, `item_recom_brand` for the brand grid cells, `home_time_tab_first_item` for the flash-sale tab views, `gridlayout_ad_item` for the ad grid, and `homepage_tab_cate_item` for the category tabs. Android's generated R class has no `layout_2` type, so every one of these references fails to resolve. The fragment also imports `RecommendPagerBean`, `LinearGradientUtil` and `StatusBarUtils` from `com.dralabex.shihanbainian...`. Those classes now belong to the shared libraries, under `com.dralabex.baselibrary.bean.firstpager`, `com.dralabex.baselibrary.utils` and `com.dralabex.baselib.utils.status`.

The root cause looks like a consistent rename or move that left these call sites behind, not a logic bug. HomePageFragment1, RecommendedFragment, PartnerMarquee and ShopListFragment fail in the same way. So I'll fix it mechanically and the same way in every file. Each `R.layout_2.x` becomes `R.layout.x` with the resource name kept exactly, and each stale import is repointed to the library package. The resource names themselves stay untouched. Keeping them identical means each layout file just needs to sit under a normal `layout` directory, and the `R.id` lookups that follow, such as `tv_brand`, `startTime` and `status`, keep resolving to the same views.

I could leave the app-module copies of the bean and utility classes and keep importing them. That would leave two diverging `RecommendPagerBean` definitions, and the service layer and adapters would probably disagree over which one they hand around. Since `FirstPagerService` and the adapters have to pass the same bean type as the fragment, I'll move every consumer to the library class. I'll keep `StatusBarUtil` (singular) from the app utils package as it is, because only the plural `StatusBarUtils` moved. I need to check that both still resolve and that nothing calls a method that exists on only one of them.

There are some edge cases to look at. The nested types `RecommendPagerBean.DataBean` and `RecommendPagerBean.ShTimeProductData` must exist with the same getters in the library version, for example `getSh_flash_sales`, `getSh_name` and `getSh_image`. If the library class renamed any field, Gson deserialization would quietly produce nulls rather than a compile error. ShopListFragment uses the fully qualified `com.dralabex.shihanbainian.R`, so the layouts it inflates, `fragment_collect_shop` and `null_collect`, need to stay in the app module's resources. If the layouts moved into a library instead, the merged R should still expose them, but I need to check that.

Beyond these fragments, I'll search the whole project for any remaining `layout_2` references and any old imports of the moved classes. That includes the adapters under `firstpager.fragments.adapters`, `FirstPagerService`, and anything using `TimeUtil`, which RecommendedFragment now imports from `baselibrary.utils`. The old app-module copies of the bean and utils should probably be deleted once nothing points to them, so nobody picks up the stale version by mistake.

For testing, the main check is that the app module compiles cleanly. After that, an instrumented or Robolectric test should inflate each fragment's root view and confirm the key child views exist. It should also check that the flash-sale and category tabs get their custom views with non-null `startTime` and `status` TextViews. A small deserialization test should parse a sample home-page response into the library `RecommendPagerBean` and confirm that `sh_flash_sales` and the brand and ad lists are filled in, which shows the move kept the JSON mapping intact.